When the recruitment tab is created but its view does not exist yet, and a login-state change arrives in that window (for example, right after the main page is built while a user is already signed in), the app crashes. Instead, the tab should simply ignore the change when it has no view. Later sign-in and sign-out events should still reload the interview list page once the view exists. A regression test should cover this.

In RecruitmentTabFragment, reloadOnLogin reacts only to states 1 and -2. It looks up H5UrlConfig's "interviewlist" URL and calls view!!.findViewById for the browserWbv HybridBrowser, then loads the URL. The fragment probably subscribes to login-state changes before its view exists. So if a state arrives after onCreate but before onCreateView, the non-null assertion throws. That is the crash. I want to change the lookup to view?.findViewById and call loadUrl only if a web view comes back. With no view there is no page to reload, and onViewCreated loads the page once the view is made. I still need to confirm that onViewCreated loads the interviewlist URL in every case, so that skipping here loses nothing. I prefer this to moving the subscription into the view lifecycle. It is the smallest change, and it keeps the later reloads working, which is the part that matters. I'll extend the comment to say why a missing view is skipped.

The test in MainPageTest turns the audit off, opens the main page and signs in. It then builds an IndexTabActivity only up to create and idles the main looper, so the signed-in state reaches tabs that have no views. After that it starts, resumes and shows the activity, and takes the recruit tab's WebView. It loads about:blank into it, signs out, and waits until the last loaded URL is the interviewlist URL. That pins two things: there is no crash before the view exists, and the tab still reloads afterwards.